In Compose's processIntentData, the local variable holding the destination number from an ACTION_SENDTO intent is misspelled "destionationNumber". The related fragments have similar naming problems: a capitalised field called Number, and click-listener parameters named arg0 to arg3. Rename these so the code reads clearly, with no change in how incoming sms/smsto numbers are parsed or added.

Today processIntentData takes the intent's data string and URI-decodes it. It then strips "-", "smsto:", spaces and "sms:", and adds the result to addresses, with its contact name added to names, unless addresses already holds it. The logic is fine, but the variable name is a typo, so searching for "destination" misses it and it looks careless next to the comment that explains the decoding order. I want a plain rename to destinationNumber at every use in this method: the declaration, each replace step, the contains and add calls, and the getContactName argument.

I keep the order of the replace calls exactly as it is, because the comment relies on decoding coming first ("%20" becomes a space before spaces are removed) and on a literal '+' surviving. For that reason I don't fold the calls into one regex. The same cleanup covers FragmentConversation's Number field, which becomes number, and FragmentMainSMS's listener parameters, which become parent, view, position and id. There is no behaviour to pin down beyond existing tests still passing; a compile plus an smsto:555%20123-4 intent yielding 5551234 confirms nothing changed.